The web activity builds its launch Intent from the setting's `par` object through the short accessors `q`, `f` and `s`, whose meaning is unclear. That object's type now exposes the usual JSON object API instead. The launch should keep working: the component comes from `par` and every other key becomes a string extra.

Today the code reads the `COMPONENT` entry from `par` with `q(...).f()`. If that entry is null it returns 0. Otherwise it walks `par.s()`: the component key sets `intent.component` through `ComponentName.unflattenFromString`, and every other key goes in as a string extra before `startActivity`. The accessor names say nothing, and `par` is probably now a standard JSON object elsewhere in the project. I map them to the matching calls: `get(key).asString` for string values and `keySet()` for the keys. The logic and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. I avoid a wrapper or extension that keeps the old names, because that would keep the obscurity.

One edge case: `get` returns null for a missing key, and calling `asString` on it would throw rather than give null. So the `component == null` branch may not catch a missing component. I still need to check what the surrounding `try` catches. A non-primitive value would also throw in `asString`. A test should launch with a component plus extras and check that the extras arrive as strings. It should also cover a `par` without a component.